In the class detail screen, completion of a lesson seems to hinge on whether playback has ended. PDF lessons have no playback, so they probably can never be submitted as finished. Switching lessons should also stop an earlier lesson's finished state from carrying over. PDF lessons should be submittable as soon as they are opened.

The activity keeps a `playend` field, which I take to mark whether the current lesson has reached its end and may be reported as complete. It is presumably set to 1 by the player's end callback elsewhere in the file. When a lesson is picked from the list, the handler releases the old player and updates `checkPostion`, but it never resets `playend`. A finished video could therefore let a lesson picked later pass as complete. `showPdfView` never sets it at all, so a PDF lesson cannot reach the finished state, because nothing plays to completion.

I'll reset `playend` to 0 next to `checkPostion=postion` in the selection handler, before `setShowview` runs. Then in `showPdfView` I'll set it to 1, since opening a PDF is the whole interaction. The ordering matters: selection resets first and loading the PDF sets it afterwards. I still need to check how the submit path reads `playend`, and whether the video end callback sets it to 1. A test should cover three cases: a PDF lesson can be submitted right after opening, a video lesson cannot be submitted before it ends, and moving from a finished video to an unfinished one clears the flag.